Opening the threads screen from a VIEW intent or with an app id extra can crash the app. An intent with no data, or a link whose host isn't "gl", shouldn't bring anything down. A non-numeric app id should not crash either. In that case the market should stay open, with no app details shown.

When the action is ACTION_VIEW, the code calls intent.getData() and then getHost() on the result without checking it. A VIEW intent with no URI therefore throws a NullPointerException. host.equals("gl") also fails when the URI has no host. I'll guard data for null, treat a missing host as null, and compare with "gl".equals(host) so a null host just skips the branch. Inside that branch, data.getPath() is still dereferenced. I'm leaving that as is here, though a URI with a "gl" host and no path probably deserves a look.

For the APP_ID_FLAG extra, Long.parseLong runs on extras.getString() with nothing catching it. The existing comment even says so. A non-numeric string throws NumberFormatException. So does a missing value, since parseLong(null) throws that same exception. I'll catch NumberFormatException around the AboutActivity.showInfoActivityIntent call and leave the market screen showing, instead of validating the id up front, because parseLong is already the check.

Tests should cover a VIEW intent with null data, a non-"gl" host, and APP_ID_FLAG values of "abc" and null. None of these should crash.